The add/edit buy-sell screen still calls helper forms that the account, permission and premium managers no longer offer: an account-activity check, a permission "is denied" check with per-permission accessor functions, and an SMS-availability check. The screen no longer builds. It should use the managers' remaining calls and keep its behaviour unchanged: reject expired or logged-out accounts, block add and edit actions the user may not perform, and offer the SMS prompt only when the SMS panel is available.

Right now onCreate uses AccountManager.isActive() to bail out with the "account is expired" toast. The permission block picks one of four checks depending on isEditMode() and isEditMods, each through PermissionManager.isDenied with an accessor such as editBuy() or addSell(). The post-save SMS offer uses PremiumManager.canSendSms(). PermissionManager is dropping its accessor block, and the view screen and tests already call hasAccess with the raw key constants such as _EDIT_SELL_PERMISSION, so this screen has to follow. I could reintroduce a small isDenied wrapper here, but that would bring back the indirection being removed. Calling hasAccess directly, the way ActivityViewBuySell already does, keeps every screen consistent.

The polarity needs care. The tests show hasAccess returns false for an admin and for a marketer whose add_sell is 1, and true when add_buy is 0. So a true result means the action must be refused. I keep the "if true, onAccessDenied()" shape, pass buy_sell_id in edit mode and 0L when adding. isLoggedIn() replaces isActive(). I should check that it still covers the expired case the toast text describes. isSmsPanel() replaces canSendSms(), and it is now a function, not a property. A test should pin each of the four branches and the SMS gate: an add_sell=0 marketer is turned away from a new sale, and an admin is let through.